In the file manager's list, the completed section and the pending/initial section don't show their own jobs. Each one is shown only when its own map has entries, but its rows are drawn from the full set of all jobs. So every job appears in both sections, and tasks that are still queued appear among the finished ones. Each section should list only the jobs that belong to it, still newest first.

Right now the list builder adds the current entity first. Then it builds the completed section, gated on completedEntities being non-empty, and the initial/pending section, gated on initCompressEntities being non-empty. Both sections walk a reversed copy of allEntities.entrySet(). The existing comment even says the rows are read from allEntities "as in the next two sections". So the gate and the data source disagree. Once either map has one entry, every entity in allEntities, including the current one and the other group's, shows up under that header. The fix is for each section to iterate over the map that gates it. I'll build the ArrayList from completedEntities and from initCompressEntities respectively, and start the listIterator at that same map's size, so the backward walk begins at the end of the list it is walking. If the start index came from allEntities' size, it could exceed the shorter list and throw. I'll keep the reverse iteration: since these are probably LinkedHashMaps, the latest-inserted entry comes first. I'll also change the stale comment so it says each section reads the map that gates it.

The related store changes help here. A finished entity now gets index 100 before it is cached. A duplicate task now continues the loop instead of aborting the whole batch. Together these should keep the completed and pending maps accurate. A test should add one finished and one queued job. It should then check that each appears only under its own section, in the right count, and with the newest first.